ContextRequest3 still extends bbxu and implements bbza, and it uses bbxt, bbym and bbxm. These are opaque names for the protobuf-lite base types. The neighbouring messages (ListProto, BatchRecord, GroupRecord, Stream2, StreamPair) are moving onto the standard GeneratedMessageLite types in the same effort, and this class needs to follow. Until it does, it is tied to the unclear base types and does not match the rest of the messages. The message must keep parsing, building and registering its default instance exactly as it does today.

ContextRequest3 is a lite protobuf message built on bbxu and bbza. Its dynamicMethod switches on the ordinal of a bbxt. Case 4 returns a bbxm builder wrapped around DEFAULT_INSTANCE. Case 6 asks bbxu.getParserForClass for a parser. The repeated field d is typed bbym, and the static block registers the default instance through bbxu. The sibling message classes are being moved onto GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList, so this class should use the same vocabulary rather than stay the odd one out.

I'll make the class extend GeneratedMessageLite<ContextRequest3, MessageBuilder<ContextRequest3>> and implement MessageLiteOrBuilder. The field d becomes ProtobufList, and dynamicMethod takes MethodToInvoke. Case 4 builds a MessageBuilder. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which matches the other messages, instead of a class-based parser lookup. Registration goes through GeneratedMessageLite.registerDefaultInstance.

ListProto, BatchRecord and GroupRecord gain an early return of (byte) 1 for ordinal 0. I'm leaving that alone here, because this class already answers case 0 with memoizedIsInitialized. Cases 0 to 6 should keep their existing meanings. The dispatch is purely ordinal-based, so MethodToInvoke has to keep the same constant order bbxt had; that still needs a look. InnertubeContext$InnerTubeContext stays as the type of c. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are probably resolved from the same package or the base class, and that should be confirmed.

A test should check three things:
- A serialized ContextRequest3 round-trips through the new parser with c, d and b intact.
- newBuilder yields a MessageBuilder.
- The default instance is registered and returned for ordinal 5.